This answer screen still calls shared composables and builds its preview data with argument names that no longer match their declarations. ChatTitle, ChatBox and AnswerDataGroup have since had parameters renamed, so the screen and its preview no longer compile. It should build again, with the same look and the same plain-text rendering of speech and description. A sibling answer screen is being brought in line with the same names at the same time.

AnswerContent currently calls ChatTitle with a `text` argument and passes ChatBox a `components` list plus a `backgroundColor`. The preview builds AnswerDataGroup with `answerTitle`. Those names are probably stale: the sibling screen is moving from its own older names (`emojiList`, `bgColor`, `bgHeight`, `answer`) to `contents`, `background`, `height` and `inStr`. So the shared signatures are probably now ChatTitle(title), ChatBox(contents, background, height) and AnswerDataGroup(inStr, speech, description, …). I'll confirm that against the declarations before editing.

The fix is to rename the arguments at each call site. Switching to positional arguments or adding compatibility overloads would hide the mismatch and leave two naming schemes in use, so I won't do either. The first ChatBox call also passes `198.hdp` positionally after named arguments. I'll leave that alone. Kotlin accepts it only while the earlier named arguments stay in their declared positions, and I think they do: contents, then background, then the height slot. I still need to check that the third parameter is really the height and that no defaulted parameter sits between them. The second ChatBox call passes no height and should keep relying on the default.

Behaviour must stay the same. Speech and description still go through HtmlCompat.fromHtml in legacy mode and then toString, so tags and spans are still dropped. The backgrounds stay background2 and translucent pureBlack. The check here is that the module compiles and the preview renders as before. Other callers of ChatBox, ChatTitle and AnswerDataGroup probably need the same renames, which a project-wide search should catch.